The code reaches EventBus through an `unnamed.EventBusHelper` wrapper. Elsewhere it uses other placeholder names such as `unnamed.Subscribe`, `unnamed.Router` and `unnamed.DataBindingVariables`. This file in particular, BuyShippingSaverDialog, posts its success event through that wrapper. It should use greenrobot's EventBus directly, like the rest of the code being moved over, so everything refers to the real library.

Right now `BuyShippingSaverDialog.onSuccess` posts a `BuyShippingCouponEvent` through `EventBusHelper.getInstance().post(...)`, imported from the `unnamed` package. It is unclear what that wrapper adds on top of the library. Other call sites such as `RedPacketVM` reach it as `EventBusHelper.getDefault()`, so it is not even used consistently. Subscribers that refresh on the coupon event probably register on `EventBus.getDefault()` once `BaseMViewModel` and `CartView` move over. If that holds, the poster and the subscribers have to share one bus instance, or the event never arrives. I could keep the wrapper and only fix the other files, but that leaves two ways to reach the same bus. Calling `org.greenrobot.eventbus.EventBus.getDefault()` directly is clearer.

Here the fix is just the import and the single post call. The behaviour I want is that `onSuccess` still broadcasts exactly one `BuyShippingCouponEvent`. `ServiceKeys` stays as it is. I still need to search the project for any remaining `EventBusHelper` references before I delete the class. A test should check that a subscriber registered on `EventBus.getDefault()` receives the event when `onSuccess` fires.